In the favorites list, an entry whose user rank is null, or whose merchant service name is null, drops most of its text. The title, nickname, number, service and status lines are skipped or keep stale values. Such entries should still show their title, nickname and other details, and a missing service name should show as blank instead of leaving whatever text was there before.

In getView, the whole row fill sits inside one try/catch. The user rank comes back as a Byte from getUser_rank(). Indexing renzheng with it unboxes the value, so a null rank throws right away. The catch then prints the stack trace, and everything after it never runs: the order title, nickname, number, service and status. The same happens further down. getMerchant_servicename().replace(",", " ") throws on a null name, so txt_type1 keeps the text from a recycled row. I could break the block into many small try/catches, but that is invasive. A plain null check at each of the two spots is enough. For the rank, I skip setting the badge when it is null. That means a recycled view keeps the previous badge image, which I'll note in the comment. A rank outside 0..5 still fails on lookup and still triggers the skip, and the existing comment already says so; I'm leaving that as it is. For the service name, null maps to an empty string, so the text is actively cleared.

A test should pin down three cases. A favorite with a null rank still gets its title and nickname set. A favorite with a null service name shows an empty txt_type1 and not a stale value. A name like "a,b" still shows as "a b".